The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131559650 for the layout and 2131364740 for the text view. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the generated resource class, so they stay correct and readable.

Right now `inflate` passes the literal 2131559650 to the inflater, and `bind` sets `id` to 2131364740 before calling `ViewBindings.findChildViewById`. Neither number says which layout or view is meant. They are tied to one particular assignment of resource IDs, so any regeneration of IDs would probably make inflation or lookup fail. The lookup failure would go through the `missingId` break path and report a missing view. I'm replacing them with the symbolic constants `R.layout.china_is_frigging_…_activity_fmwtqw22` and `R.id.tv_text_wexnov`, which means importing `com.ralteza.watermelonfreemusic.R`. I'm keeping the existing control flow as it is: inflate unattached with `false`, addView only when attachToParent, and the labeled-break null check. The references are the only things wrong.

The same swap has to be made across the sibling binding classes, which each hard-code their own layout number in `inflate`. Each needs the matching R import. I still need to confirm that every layout name exists in the generated R class, or the build breaks. A useful test inflates each binding and checks that the root is non-null and the `TextView` field is populated. That pins down that the symbolic IDs resolve to the intended layout and child.